The home module keeps its dialog classes (AreaSuccessDialog, WifiDialog, AreaNotificationDialog) in a package named just "b". The name says nothing about what the package holds, so the classes are hard to find and the imports are unclear. The package should get a descriptive name.

Right now this row view imports AreaSuccessDialog and WifiDialog from com.ixvovo.magicyo.module.home.b. The single-letter package name is unclear. It sits next to descriptive siblings like module.home.fragment and module.bind.presenter, and anyone reading the imports has to guess what "b" contains. Renaming the package to module.home.dialog follows the existing convention of naming subpackages by role. I prefer that to moving the dialogs into an existing package such as fragment, because they aren't fragments.

The rename touches every importer. That includes the main activity, which also uses AreaNotificationDialog, the Wi-Fi modification screen, and a test that imports WifiDialog. There are probably others I still need to grep for, along with any XML or manifest references to the old fully qualified names. The behaviour of the dialogs stays the same. A clean compile and the existing WifiDialog test passing are what confirm nothing was missed.